The member-label model used on recommended group chats has been reworked, and its colour and icon parameters now have different names. The view model that builds the member-count label and the two text labels for each recommended chat still uses the old names, so it no longer compiles. It needs updating so the labels keep their current colours and icon.

RecommendGroupChatViewModel builds a list of MemberLabel entries for each recommended chat. The member-count label shows "<10" when the count is below 10 and the count otherwise, uses solid_viva_moodpurple wrapped in Color, and carries ic_discussions_bold. Two further text labels use solid_viva_sakurapink and solid_viva_darkgolden. All three pass the colour as backgroundColor, and the member-count label passes the icon as drawable. The label class probably renamed those parameters, likely because the colour is no longer tied to the background, so these named arguments break.

I am only renaming the arguments at these three call sites. The colour resources, the Color conversion, the icon resource and the count text stay exactly as they are. I won't add compatibility aliases on MemberLabel, because that would keep the old misleading names around. Any other code that builds MemberLabel still needs a look and the same rename. A test should confirm that each label still gets the same text, colour and icon as before, including both sides of the under-10 boundary.